Our Compose screens size their spacing, padding and icons through an opaque helper, Y0.n_2, whose methods b and c give no hint of what they do. The subscription plans screen calls Y0.n_2.b for every spacer between the title, subtitle, divider, plan list, cancel note, continue and restore buttons and the terms text. The same helper is used on the winners list, trial screen, empty state and logo composables. Anyone editing these layouts has to look up what that call means. We want the screen-scaled dp and sp values to come from a clearly named dimension utility everywhere, with every screen looking exactly as it does today.

Right now SubscriptionPlansContent computes every vertical gap through Y0.n_2.b(composer, n). The top spacer gets 3. The gaps around the divider, the plan list, the cancel text and the two action buttons each get 5. The final spacer after termsAndPrivacyText gets 10. The result always goes into ComposeJava.padding on a bare Modifier.Companion inside a Spacer. The logic itself is fine. The trouble is that the name tells a reader nothing: I have to go find out that b turns a design-unit integer into a dp float scaled for the current composition, and that c does the same for sp.

The helper is shared across many screens. WinnersListContent, TrialScreenKt, EmptyStateContentLambda and LogoComposables all call it. LogoComposables imports Y0.n_2 directly and calls both b and c. Renaming in one file alone would leave the codebase split, so I'm moving every call site together to dimens.DimensionUtils. There, b becomes scaledDp(composer, int) and c becomes scaledSp(int, composer, int). I'm keeping each method's argument order exactly as it is, so the switch is a mechanical substitution at every site and can't quietly swap a parameter.

I considered keeping Y0.n_2 and adding a readable alias that forwards to it. That would leave two names for the same thing and invite new code to use the old one. A single named utility is cleaner. I also considered a local constant for the repeated 5 spacing on this screen. That changes the shape of the code beyond the rename, so I'm leaving it for later.

I'm making no behavioral change in this file. The same integers go in, and the returned float feeds ComposeJava.padding as before. The composer argument stays first, so any read of composition locals such as density or configuration happens in the same composition. The order of the composer calls is unchanged too, including the replace groups around the remembered restore callback and the endNode that closes the column. That matters because slot-table positions depend on call order.

The one edge case is whether DimensionUtils.scaledDp and scaledSp really produce the same values as n_2.b and n_2.c. I need to check that they share the same formula and are not a fresh reimplementation with different rounding or a different reference width. One of the other changes in this batch touches more than this helper. TrialScreenKt also replaces a material3 call with ComposeJava.M3Scaffold. I'll review that one separately rather than assume it is a pure rename. Every remaining reference to Y0.n_2, including imports, has to go, or the old class can't be retired.

A test should pin that equivalence directly. For a set of inputs such as 3, 5, 10, 15 and 80 dp, and 10 sp with the flag 6, under a few screen configurations, scaledDp and scaledSp should return exactly what the old helper returned. A screenshot or layout-bounds test of the subscription plans screen should still show the same spacer heights, the same button positions and the same terms text placement.